Other parts of the chat screen read the composer state under names it does not provide today. They expect the locale resources as locale or strings, the chat id as conversation, the thread id as thread, and the busy flag as savingState. They also ask canSend() and hasContent() instead of isReadyToSend() and hasText(). Those callers do not compile against ComposerState2 as it stands. The composer should answer to these names too, with exactly the same meaning as the existing members, so that it needs no separate adapter.

ComposerState2 keeps resources, chatId and threadId as final fields and creates busy as a ParcelableMutableState in the constructor. Its readiness checks are isReadyToSend() and hasText(). Code elsewhere expects different names for the same things, and I want to satisfy that without touching the existing members. I will add public final fields locale and strings, both set to resources, conversation set to chatId, and thread set to threadId. I will also add savingState and assign it busy itself rather than a new state. It has to be the same instance, because a second state created with createMutableState would drift from busy as soon as either one is written. That means the assignment must come after busy is initialised in the constructor, or savingState would be null.

For the methods I will add canSend() and hasContent() as thin delegates to isReadyToSend() and hasText(), with no logic of their own, so that the two spellings cannot disagree. I considered renaming the originals, but that would break the callers that already use them.

A test should build a ComposerState2 and check the following. locale and strings are the very resources object. conversation equals chatId. thread equals threadId, including when threadId is null. savingState is the same object as busy, so setting busy shows through savingState. canSend() and hasContent() follow isReadyToSend() and hasText() as text is entered and cleared. The callers that read the new names probably still need a look to confirm they compile.